The analytics singleton is called `Analytics2`. That name suggests a second version of the static `Analytics` facade, when it is really the tracker wrapper behind it. I want it renamed to say what it is, and every reference and doc comment updated so the two classes are easy to tell apart.

`Analytics` is the package-private static facade. It stores `enabled` from `isNoticeRequired(context)`. `init` always passes the context to the singleton, while `startSession` and `trackEvent` forward only when `enabled` is true. The singleton itself holds the Google Analytics tracker, and its `getInstance()` goes through `AnalyticsHolder`. Calling it `Analytics2` makes `Analytics` and `Analytics2` look like interchangeable versions, which is confusing. I'm renaming it to `AnalyticsTracker` rather than merging it into `Analytics`. The facade has a distinct job as the opt-in gate, and keeping the classes separate keeps that boundary clear.

This is purely a rename, so behaviour must stay exactly the same. Along with the facade's calls and class comment, a few other places need updating. These are the public class and its package-private constructor, the `getInstance` return type, the `AnalyticsHolder` field, and the `AnalyticsOptListener` field and constructor. In `AppShellTest`, the opt-out test's name and its `appContext` null assertions need the new name; they should still pin that the tracker stays uninitialised. Any remaining references elsewhere, such as ProGuard rules or manifests, still need a search.